The RF toolkit's band-path test screen still uses the old test-item type and the numbered band and item helpers (getSupportBand2, setGsmItem2 and the rest), while the neighbouring toolkit activities are moving to the shared radio item type and the unnumbered helpers. Two parallel APIs for the same thing mean items built in one place can't be passed to another, and the screen drifts from the rest of the toolkit. The path test should read its band masks and build its GSM, CDMA, WCDMA, TD-SCDMA, LTE and NR items through the same API as its siblings. Its run order and PASS/FAIL reporting must not change.

Today this activity imports radio.RfTestItem and keeps its queue in a List of that type. loadBandInfo fills gwcBands, tdsBands, lteBands and lteHighBands from rfService.getSupportBand2 with the short selectors 4, 1, 2 and 5. It reads the two NR masks with selectors 6 and 7 only when nr5gFlag1 is set. buildTestItems then calls setGsmItem2, setCdmaItem2, setWcdmaItem2, setTdscdmaItem2, setLteItem2 and setLteHighItem2, and under nr5gFlag1 also setNr5gItem2 and setNr5gHighItem2. All their results go into testItems. The result handler, the next-item search and the volume-key exit path each walk that list, and together with runTestItem they read passed, bandNumber and netType.

The need comes from the sibling activities. The query-band-info screen is moving to getSupportBand with the same selectors. The Qcom and MTK customer-service screens are moving their lists to app.radio.info.VeldaZoItem. If this screen keeps the numbered helpers and the old item type, the RF helper has to go on carrying two versions of every builder. It is also unclear whether radio.RfTestItem and the radioinfo variant the Qcom screen used are even the same class.

I'll make a straight swap and nothing more. The import moves to app.radio.info.VeldaZoItem and every generic and local declaration follows it: the field, the three Iterator loops, nextTestItem, and the runTestItem parameter. Each numbered call on rfService drops its suffix and keeps the same arguments in the same order: the "OplusRfToolkitPathTest" tag, testMode, and the existing param fields. That includes the NR item call with its literal 0, nr5gFlag2 and nr5gFlag3, and the NR high call with nr5gIndex. I could wrap the old items in an adapter or keep thin delegating numbered methods on the helper. Both would keep the duplication the move is meant to end, so I'm not doing either. The band selector values and the nr5gFlag1 guard stay exactly as they are.

This only works if the new type has the same public fields this file reads: passed, bandNumber and netType. runTestItem branches on netType 2 and netType 6, and on 6 it passes the item's own subParam. So VeldaZoItem needs to expose that field under the same name too, and I have to check this before trusting the compile. The MTK screen reads tested and networkType from the same type, so the class is probably a superset. The unsuffixed builders also have to return List<VeldaZoItem> with the same parameter lists as the numbered ones. Otherwise addAll into testItems fails, or an overload quietly resolves to something else.

Other pieces have to move with this. The RF helper that rfService points to must actually provide the unsuffixed getSupportBand and set*Item methods. The shared item class must exist under app.radio.info. The other RF toolkit activities are switching in the same sweep; the Qcom screen also picks up RfToolkitUtils and stopThread, and the MTK screen picks up getInstance. Any remaining users of the old item type or the numbered helpers still need a search before the old ones can be deleted.

A test should pin down that the selectors 4, 1, 2, 5, 6 and 7 still reach getSupportBand. It should check that the NR masks and NR items are only requested when nr5gFlag1 is true. The items should land in testItems in order: GSM, CDMA, WCDMA, TD-SCDMA, LTE, LTE high, then the two NR lists. Finally, the first item whose passed is false should be the one handed to runTestItem, with the netType-dependent extra argument unchanged. A fake helper that returns a known mix of passed and failed items makes the pass count and the "Test finish!" path easy to check.